The alarm receiver uses bare magic numbers for two things. It uses the literal 1 for the application state that suppresses notifications. It also uses the literals 4 and 6 to 10 for the alarm types that should fire even after a login that day. Readers can't tell what these values mean, and the same numbers are repeated across the notification code. The receiver should express these checks in named, self-describing terms, with behavior left exactly as it is today.

Today the receiver returns early when Kernel.application_state() equals 1, and the doc comment only says "state 1". Later it skips the login-today check when alarm_type is one of 4, 6, 7, 8, 9 or 10. The numbers hold the intent but don't explain it. The other receiver, NotificationGenerator and MainActivity's SetAlarm callers use the same literals, so they drift apart easily. I'll compare against Kernel.APPLICATION_STATE.RESUMED instead of 1, and list the exempt alarm types by their IEventType names: ALARM_TYPE_TIME, WELCOMEBACK, PREMIUMMEMBERSHIP, SUPERIORMEMBERSHIP, TOURNAMENT_RESERVATION and PAYBACK. I'll also update the class comment and the inline comment to say "resumed" rather than "state 1".

The constants have to equal the old literals exactly. RESUMED must be 1, and the six alarm-type names must map to 4, 6, 7, 8, 9 and 10. This only holds if application_state() still returns a plain int comparable with ==. I still need to check how Kernel declares it, since an enum would change the comparison. NotificationGenerator's duplicate check and the other receiver's exempt-type list should switch to the same names so the checks stay in step. The "LoginTime 0 skips the check" condition and the early-return order stay as they are. A test should confirm that an alarm is dropped while the app is resumed, and that after a login that day only the six named types still fire.